The Submit button on the teacher leave request form does not work with the form's real layout. The click handler reads and flags fields by names that the form's binding no longer uses: leave type, leave period, leave duration, reason and file attachment. It also starts and observes the submit request through helper calls whose meaning is unclear. The handler should validate and submit against the fields the form actually has, using the same request-and-observe style as the rest of the fragment. Then a teacher can file leave with a document, and the flow can be tested end to end.

Today the submit listener clears errors on tilFromDate, tilToDate, tilPrimary, tilReason and tilDocument. It reads the chosen type from actvLeaveType and the three text values from etPrimary, etPaid and etReason. It then flags tilPrimary, tilPaid or tilDocument, with "Required this field" or "Required document". When everything passes, it builds the parameter model and starts the request through l.r.a.h(null, 0L, block, 3). It observes the result with f(getViewLifecycleOwner(), observer). The odd h and f calls and the trailing 3 are unclear to read, and nothing else in the form speaks in those terms any more.

The cause is a naming mismatch. The fragment's binding now exposes actLeaveType, tilLeavePeriod, actLeavePeriod, tilLeaveDuration, actLeaveDuration, tilLeaveReason, tieLeaveReason and tilFileAttachment. The fragment and LeaveTypesObserver already use those names, for example actLeaveType for the dropdown adapter. The fragment also now loads leave types with CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 0L, block).observe(getViewLifecycleOwner(), observer). The listener is the piece that still refers to the old members, so it has to follow.

I am keeping the handler's logic intact and only repointing it. The "primary" value comes from actLeavePeriod and fails onto tilLeavePeriod. "Paid" comes from actLeaveDuration and fails onto tilLeaveDuration. The reason is read from tieLeaveReason, and the document check fails onto tilFileAttachment. The error messages and the order of checks stay as they are. I could restructure the validation, or give the variables names that match the fields. But the job here is to make the form work with its layout, and the messages are what the test asserts on, so I am leaving that alone.

For the request itself, I am replacing the opaque call with CoroutineLiveDataKt.liveData, passing EmptyCoroutineContext.INSTANCE and a 0L timeout explicitly. The old call passed null plus a trailing 3, which is probably a mask asking for defaults. Stating the context directly avoids needing a defaults-aware overload. I then call observe with the view lifecycle owner, mirroring how the fragment loads leave types, so both paths read alike. SubmitLeaveAction and LeaveSubmitObserver stay unchanged. Observation still ends when the view is destroyed.

There are edge cases to keep in mind. The leave type is still recovered by matching the displayed name, so text not in the list gives no id. Empty primary or paid input is caught before submission. The reason may be empty, and the form leaves that to the server. A missing attachment is caught by the selectedUri check. The imports for CoroutineLiveDataKt and EmptyCoroutineContext need adding. The binding class also has to really expose every renamed member, which still needs a look in the layout.

The test should drive the real screen. Sign in as the teacher, open Leave Request, and wait for actLeaveType to get its adapter. Pressing btnOkay with no type should put "Select Leave Type" on tilLeaveType. Next, set "Casual Leave", pick both dates, and fill actLeaveDuration and actLeavePeriod. Pressing the button again without a file should put "Required document" on tilFileAttachment. After attaching a picture through tieAttachFile, the file name should appear in tvFileName, and submission should reach the server path.